The focus grid (CubeFocusGridView) misbehaves when it sits inside a vertically scrolling container, as on the settings screen. It measures as if it had only one row, so later tiles never appear. Moving focus onto a tile lower down also does not scroll the container to it. Any label drawn under a tile gets clipped. The grid should lay out all its rows in that case. The container should bring the selected tile fully into view, leaving a configurable margin below it for that label.

Today CubeFocusGridView only scales the selected child in dispatchDraw and otherwise behaves like a plain GridView. When a vertical scroll parent measures it, the height spec comes in UNSPECIFIED. GridView treats that as room for a single row, so only the first row ever shows. I want to turn an UNSPECIFIED height into an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2, so every row gets measured. The shift keeps the value inside MeasureSpec's size bits. The usual alternative is a custom expanded-height subclass in the layout, but doing it here keeps the grid usable in both contexts. Under an EXACTLY or AT_MOST parent it measures exactly as before.

The grid no longer scrolls itself in that setup, so the selected tile has to ask its ancestors to scroll. After super.dispatchDraw I'll check for focus and a non-null getSelectedView. If the selected view changed since the last request, I post requestRectangleOnScreen with a rect that extends itemOffset pixels below the tile, which leaves room for the tag drawn under it. I post because requesting during draw would trigger layout and scroll mid-pass. I remember the last shown view so this doesn't fire on every frame. setItemOffset clears that memory and invalidates, so a new offset takes effect immediately. Recycled views could make the identity check miss a change, but a repeat request is harmless. Tests should cover that all rows lay out under a ScrollView and that a lower row scrolls into view with the offset included.